The subscription-change callback in BackgroundService names its two podcast arguments prev/current in one place and pitem/fitem in another. Neither name says what they hold, which confuses anyone writing a listener. There is also a leftover empty branch for the notification-click action. The naming should be consistent and descriptive, and the dead code should go, with no change in behaviour.

BackgroundService passes subscription changes on through notifyDbTaskListeners. That method loops over dbTaskListeners on the main thread and calls onSubscriptionChanged with two PodcastItems and a SubscriptionState. The anonymous dbTaskListener calls its parameters prev and current, while notifyDbTaskListeners calls them pitem and fitem. The "prev/current" pair suggests a before-and-after change, which is probably misleading. As I understand it, one item is what the user wants subscribed and the other is what the feed or database has, so I'm renaming both to desired and available. I'll check that SubscriptionListener's declaration and its implementers read the arguments in that order. A rename is enough: the argument order stays the same, so callers need no changes.

While I'm in the receiver, I'm removing the else-if for DownloadManager.ACTION_NOTIFICATION_CLICKED. Its body is a bare semicolon, so it does nothing. Removing it leaves that action falling through, which is exactly what happens today. In the feed tasks I'm renaming the Cursor variable from db to cursor for clarity. No new test is needed. Existing behaviour, such as listeners getting the same objects and downloads handling, should stay green.